The view models still call the observable cache's lookup by its old name, `getOrCreate`. I want every call site moved to the cache's current entry point, `cache(key) { … }`, so the code keeps building and reads consistently. Behaviour must not change: each fixed key should still hand all readers one shared stream.

`observeDalnoMexDrareriaQuickActionState` builds its stream through `observables.getOrCreate` under a fixed key. The stream is the state use case mapped by `stateMapper` and started with `EmptyState`. The comment says `stateText`, `contentColor` and `bottomIndicatorVisible` all read through that one key. Many other view models use the same pattern, such as the holiday mode, power, toggle, light and dash navigation ones. So the cache's lookup method is probably being renamed to `cache`, and the old name goes away.

I'd rather update every caller than keep a deprecated `getOrCreate` alias, because an alias leaves two names for the same thing. The project-wide call sites in the other view models have to move together with this one. The cache keys and the factory lambdas stay exactly as they are, so sharing and key uniqueness should be unaffected. I still need to confirm the renamed method keeps the same semantics: return the stored observable for a known key and run the factory only on a miss. A test should pin that down. Two calls with the same key should return one instance with the factory invoked once, and different keys should get separate streams.